Every place that talks to the online exam backend has to cast the result of OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM) to OnlineExamApi, in both Java and Kotlin code. The casts are noise, and a wrong type would only surface as a crash at runtime. The exam service should hand back the exam API already typed, so callers use it directly and the compiler checks the type. Request behaviour must stay exactly as it is.

In this view model, checkCandidate, the method that loads the main exam page, and the one that registers in the in-progress exam each fetch the web service and cast it to OnlineExamApi before calling checkCandidateId, getMainExamPage or registerInExam. The same cast is repeated across the other exam view models and the answer sender services, sometimes as an inline chained cast and in one Kotlin class as `as OnlineExamApi`. The cause is probably that getWebService is declared with a general return type, likely inherited from a shared base for web services, so every caller has to narrow it by hand.

I'd rather fix the declared type once than keep the casts or wrap them in a helper. A per-call-site helper would still hide an unchecked cast. A generic method taking the interface class would work, but it adds a parameter to every call for a service that only ever serves one API. Narrowing what OnlineExamService's getWebService returns to OnlineExamApi, probably as a covariant override if the base returns something broader, keeps every call the same apart from the cast.

After that, each call site drops its cast. Where a Java file only referenced OnlineExamApi inside a cast, and in the Kotlin view model, the import becomes unused and should go. Files that still declare a local OnlineExamApi variable keep it. The base URL argument and every request call stay unchanged, so runtime behaviour should not move. The main check is that the project compiles with no casts left. A small test could pin down that getWebService for BASE_URL_ONLINE_EXAM returns an OnlineExamApi instance. Any other callers of getWebService elsewhere still need a look to confirm the narrower type doesn't break them.